The view listeners and fragments run their null checks through the helper class w7.a_2, whose methods carry opaque one-letter names. Examples are `p` for a parameter check, `m` for a plain value check and `o` for an expression check with a label. Anyone reading these click handlers has to look each method up to learn that it only asserts a value is not null. The checks should call the standard Kotlin runtime intrinsics directly, under names that say what they do. Behaviour must stay the same: same values checked, same labels, and the same order of UI updates and preference writes.

In this click listener, every branch of the switch on i10 begins by asserting that zenrinexFragment is non-null with w7.a_2.p(zenrinexFragment, "this$0"). After that, each read of zenrinexFragment.binding into an a_2 local passes through w7.a_2.m(...) before being cast to ZenrinexBinding. Case 0 toggles cbHardness and case 1 toggles cbReverse. Case 2 stores zenrinex_size as false, restyles tvField3 and tvField4, and sets a 4-column grid. The default branch stores true, restyles the two fields the other way round, sets a 5-column grid, shuffles createCells(25) and updates the instruction. None of that logic is the issue. The issue is that p, m and o (o is used in the swipe fragment) say nothing about what they do.

From how they are called, p(x, "this$0") and o(view, "binding.ivBack") are probably the parameter and expression-value not-null assertions, and m(x) the bare not-null assertion. I need to confirm that against w7.a_2 before replacing anything. If w7.a_2.m does anything beyond throwing on null, for example a different exception type, switching it over would change behaviour. I will check that as part of the change.

I am choosing to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly. One option is to rename the w7.a_2 methods in place, but that keeps a wrapper that adds nothing, and every caller still imports an unclear class. Another is to drop the checks entirely and rely on the cast to throw. That would change the failure mode from an explicit NullPointerException with a label to a later NPE at field access, and the "this$0" and "binding.ivBack" labels would no longer show up in crash output. The Intrinsics names are standard and self-describing, and they keep the same labels and the same check points.

The edit here is mechanical: add the Intrinsics import next to the r1.a_2 import and swap each call one for one. I have to keep the same argument and the same string in every call. The statement order must not move either. In case 2, the comment says computeTarget reads zenrinex_size and must run after the putBoolean3 write, so I must not reorder anything around that write. The ZenrinexFragment.DEFAULT_INDEX reads at the top of each case stay as they are. The fully qualified x6.a_2.d calls for the item drawable are a separate helper and are not part of this. For edge cases, binding is null whenever the view is gone. With either helper that should surface as the same null-check failure, provided my check of w7.a_2 holds.

The same substitution is needed across the other users. ZenrinexFragment has binding checks in its found-count update, updateInstruction, result recording and setUpViews. NumbersFragment's ClickHandler checks binding before the visibility changes. SwipeFragment uses both m and o in its setup. Each of these needs the import added as well. After the sweep I should search the project for any remaining w7.a_2.p, .m or .o calls. Only once none are left should I consider removing those methods. Until then, w7.a_2 stays.

A test should pin down that behaviour is unchanged. Clicking the complication and reverse rows toggles the matching checkbox. Choosing the smaller size stores zenrinex_size false and gives a 4-column layout with 16 cells. Choosing the larger size stores true and gives 5 columns with 25 cells. The colour and background swap between tvField3 and tvField4 also follows the choice. A small unit test can assert that calling the listener after the binding has been cleared still throws a NullPointerException. The build should also compile cleanly with the new import in every touched file.